Controllers and adapters tell their screen to close the loading dialog by sending the bare number 300 to the screen's handler. The number has no name, so nothing ties it to the dialog. It is easy to mistype, and a grep for it turns up unrelated uses. This applies to the bank card management controller and to the login, account, question and welfare controllers and the invest adapters. Every "close the loading dialog" message should refer to one named value owned by the loading dialog. The behaviour must stay exactly as it is today.

Today `BankManageFragController` calls `mainHandler.sendEmptyMessage(300)` whenever a request finishes. That covers the success and failure callbacks of its data loading, and every branch of `addBankCard`, always behind a `mainHandler != null` check. Nothing in the file says what 300 means. Only the surrounding comments hint that it closes the loading dialog. The same literal appears in the same role in `QuestionActController`, `LoveWelfareController`, `MyAccountController`, `LoginFragController`, `InvestAdapter` and `InvestRecordAdapter`, whose `loanDetail` calls `loadingDialog.show` before the request. The sender and the handler that reacts are coupled only by agreeing on an unnamed integer.

I want that number to live in `LoadingDialog` as `MSG_CLOSE`. The message exists to pair with a `loadingDialog.show` call, and the dialog class is the natural owner. A private constant in each controller would still scatter the value, and a constant on `BaseController` would leave out the adapters. Every sender imports `com.norsalor.common.view.LoadingDialog` and sends `LoadingDialog.MSG_CLOSE`. In this file that means every `sendEmptyMessage(300)` and the javadoc on `addBankCard`. The javadoc states an ordering: here the close message goes out before `startActivity`, while `gotoAuthentication` sends it only after its own branch finishes. I keep that wording and only swap the name. The adapters need the import too, unless they already have it. I need to check that.

The main risk is the value itself. Whatever receives these messages probably checks `msg.what == 300` or has a `case 300`, and those receivers sit in activities and fragments I am not editing here. `MSG_CLOSE` must therefore equal 300 exactly, so receivers that still compare against the literal keep working. I also want to find those receivers and move them to the constant as well. Then 300 appears in exactly one place. I also need to look for unrelated uses of 300 as a message code, so I don't fold a different meaning into this name.

The behaviour must not move. The null checks on `mainHandler` stay. The order of toast, close message and `startActivity` in each branch stays. So does the "202" branch that saves `userId` as "-1". Several comments describe the pairing as "Message 300 is sent on every outcome". I reword them to name `MSG_CLOSE` so they don't go stale, and their meaning stays as it is.

A test should assert that `LoadingDialog.MSG_CLOSE` is 300. It should also show that, for success, error result and network failure in `addBankCard`, a handler receives exactly one message with that `what`. Where the flow starts an activity, that message should arrive before `startActivity` is called. A quick search for any remaining `sendEmptyMessage(300)` guards against a missed sender.